The carrom game's activities and click listeners pass bare integers to Android framework calls. Examples are 4 for the back key, 17 for popup gravity, -2 for popup width and height, 16 for the no-touch window flag, 1 for the no-title window feature, and the string "layout_inflater" for the inflater service. Readers cannot tell what these mean without comments that repeat the lookup, and the comments can drift from the values. The calls should say what they mean directly, and the behaviour should stay exactly as it is: the same popups, the same touch blocking, and the same back-key handling.

In CarromActivity, onKeyDown checks keyCode == 4. When it matches, it posts a locked GameState to handler so the exit confirmation appears instead of the activity finishing. The exit popup is shown with showAtLocation(rootLayout, 17, 0, 0). The winner dialog gets its inflater through getSystemService("layout_inflater"). It builds its PopupWindow with -2, -2, calls getWindow().setFlags(16, 16), and then shows the popup with gravity 17. Comments next to these calls explain that 4 is KEYCODE_BACK, 17 is CENTER, -2 is WRAP_CONTENT and 16 is FLAG_NOT_TOUCHABLE. Those comments are the only link between each number and its meaning. One path already builds its popup with WindowManager.LayoutParams.WRAP_CONTENT, so this file mixes the two styles.

The values are correct, so this is a readability and maintenance need, not a bug. I replace each literal with its framework constant: KeyEvent.KEYCODE_BACK, Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and FLAG_NOT_TOUCHABLE, and LAYOUT_INFLATER_SERVICE, which is inherited from Context. Each constant has the value of the literal it replaces, so the compiled behaviour does not change. I also trim the comments so they give only the intent. "Places the popup in the middle" and "blocks touches to the board behind the dialog; both dialog buttons clear it" stay useful. The "x is y" translations go, because the code now states them.

I could keep the literals and only improve the comments. That leaves the same risk: a comment can be edited while the number stays wrong, and a search for FLAG_NOT_TOUCHABLE would still match only comments, not the calls. I could also add local named constants in each class. That adds a definition in every file for values the SDK already names. Using the framework constants directly is the smallest and clearest option. It also lets the setFlags call here match the clearFlags calls in the listeners.

The setFlags and clearFlags pairing is the edge case that needs care. The winner dialog sets FLAG_NOT_TOUCHABLE, and ReturnToSubCompClickListener and RestartGameClickListener clear it. The coins popup in CarromSubCompActivity sets the same flag, and CloseCoinsDialogClickListener clears it. If I converted only the setting side, a later reader could not easily check that the set and clear calls use the same bit. So I convert all of these calls together, each with its WindowManager import. CarromSubCompActivity also has requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and it keeps its note that the call must come before setContentView. It also uses "layout_inflater" and the -2/-2 popup size, so it needs Gravity, Window and WindowManager imports. In this file the only new import is Gravity, because WindowManager and KeyEvent are already in use.

The isFinishing guards around showAtLocation stay as they are. The buttons, listeners, sound call and handler message are untouched, so the exit, winner and coins flows keep their order.

No logic changes, so a compile check and a quick manual pass are the main checks. In that pass, the back key should show the centred exit popup without closing the game, and the winner dialog should be centred and block touches until either of its buttons is pressed. The coins dialog should do the same until it is closed. If there are instrumented tests, one should assert that FLAG_NOT_TOUCHABLE is present in the window attributes while the winner popup is showing and gone after a button click.